The wallpaper engine's setup and visibility code carries leftover noise: a redundant local copy of the migration flag and an unnecessary cast when unregistering the sensor listener. Clean these up so the code reads plainly, without changing behaviour for migration or sensor handling.

In the setup path, needsMigration is read from preferences under the "1_5_0_0" key, defaulting to true, and then immediately copied into localNeedsmigration, which is only used in the following if. Nothing reassigns either value between the copy and the check, so the local adds nothing. I test needsMigration directly, and the ResizeImagesTask path with ready staying false until onResult stays as it is. In the visibility handler, unregisterListener is called with this cast to SensorEventListener. The class probably implements SensorEventListener already, since the listener is registered from the same object, so the cast is redundant. I still need to confirm that, and that no other unregisterListener overload makes the call ambiguous without it.

Both edits are pure cleanups, and behaviour should not change. A test should pin down that a fresh install with the flag never written still starts the resize task. It should also pin down that toggling visibility several times leaves exactly one listener registered and still posts animationTask while visible.